Two problems in CircularProgress. First, adjustAlpha with a factor above 1 can produce an alpha over 255. It should cap alpha at 255 and keep RGB unchanged. Second, when a new progress animation starts with removeListeners set to false, the earlier animation is never cancelled. It keeps running against the new one. The earlier animation should always stop, and its end action should still run when listeners are kept.

Right now adjustAlpha computes Math.round(Color.alpha(color) * factor) and uses the result as alpha with no bound. An alpha of 200 with factor 1.5 gives 300, which is not a valid alpha value. I'll cap it with Math.min(255, …). I don't need a lower clamp, because a non-negative factor can't push alpha below 0. The comment should say the value is capped.

In setProgressWithAnimation, the whole run block on the old progressAnimator sits behind if (removeListeners). When the flag is false, nothing happens to the old animator, so two animators drive progress at once. The cleaner shape is to always cancel the old animator and make only removeAllListeners conditional. Cancelling an animator still calls onAnimationEnd on listeners that remain attached, so with kept listeners the earlier end action runs, as intended.

Tests should check two things. adjustAlpha(argb(200,1,2,3), 1.5f) should equal argb(255,1,2,3). With kept listeners, a superseded long animation should stop, progress should end at the newer target, and the first callback should fire.